Tapping a link with a non-web scheme (for example a market: link) in the in-app web page crashes the app when no installed app can handle it. Instead, the page should stay where it is and the user should see a short message saying no app can open the link.

In WebActivity's WebViewClient, shouldOverrideUrlLoading keeps http: and https: in the WebView. Any other scheme gets an ACTION_VIEW intent and a bare startActivity. That call throws ActivityNotFoundException when nothing resolves the intent, and the activity goes down with it. mailto: usually has a handler, but something like market:// on a device without a store does not. I'll catch ActivityNotFoundException around startActivity and show a short toast, "No app can open this link.". I'll still return true so the WebView doesn't try to load the scheme itself. I'm choosing this over resolving the intent first with the package manager. On newer Android versions, package visibility rules can make that pre-check miss apps that are really installed, and catching the exception covers exactly the failure case. The test should keep the existing mailto: and http/https assertions. In the existing test class (probably Robolectric-based, given shadowOf and ShadowToast), it should then turn on activity checking through the application shadow so unresolved intents throw. After that it should assert that a market:// URL returns true and that the latest toast text matches.